The gallery selection callback in CallbackDispatcher depends on a type that is being replaced. The payload it receives is now an option-items config that carries an `id`. Selection has to keep writing the right identifier into the shared state and forwarding the item, or the gallery loses track of what is selected.

Right now, when `type == 0`, `invoke` casts `p1` to `MediaLocalIdCallable`. It reads `localId` from it, defaulting to 0 when the value is null, and stores that in the `MutableIntState` held in `func2`. Then it passes the object on to `func1`. The payload type is moving to `app.workspace2.OptionItemsConfig`, whose identifier property is `id` rather than `localId`. That breaks both the cast and the field access.

I'm aliasing the import as `MediaLocalIdCallable` rather than renaming every use, so the cast and the rest of the class stay as they are. The only code change is reading `media?.id`. I assume `id` is an Int like `localId`, since it feeds `intValue`, but I still need to confirm that. The null case should keep falling back to 0.

Callers that build the payload for this dispatcher probably need updating too. A test should check that a non-null config writes its `id` into the state and is forwarded unchanged, and that a null payload writes 0.